The terms screen's under-14 path is out of step with the rest of the screen. When a child under 14 accepts the terms, the parent's details and the child's address should produce a verification request whose token opens the parent verification. Today that request is assembled ad hoc in the screen action, separate from the shared suspend block meant to perform it. That block's file also carries many unrelated bodies that do not build. The under-14 flow should compile and run through the shared block, and failures should reach the screen.

Right now the shared suspend-block class holds its constructors and a `when` over `caseIndex` with many bodies. Body 1 casts `captured` to `Under14AuthViewModel` and reads `emailInput`, `nameInput`, `birthDateInput`, `guardianInput` and `repository`. Nothing supplies these on the view model yet. The other bodies depend on things that are probably not in the build either. Meanwhile `AcceptTermsAction` ignores the block. It builds the `Under14EmailAuthenticationRequest` itself in `lifecycleScope` and sends errors to `ErrorHandler.handle`.

I am moving the class line, its three constructors and body 1 into their own compiled file. All other indexes throw `IllegalArgumentException`. The remaining bodies stay where they are, outside the build, instead of being fixed all at once. The view model needs the matching fields: an alias naming it `Under14AuthViewModel`, and a small `InputField` wrapping each `StateFlow` in the request's order (parent name, birthday, e-mail, child address). It also needs `repository` and an `errors` shared flow. The action then launches the block in `viewModelScope` and sends failures to `errors` through a `CoroutineExceptionHandler`.

Open points:
- The block's `as String` casts throw `ClassCastException` if a state holds anything else.
- The block calls `authenticateUnder14Email`, whereas the action used `requestUnder14EmailVerification`. The provider's API still needs a check.
- The screen has to collect `errors`, or failures go unseen.
- `AcceptTermsResultHandler` captures the activity while the job now outlives it, so that needs a look.

Tests should pin down that the four inputs reach the request in order, that the result reaches the handler, that a repository failure lands in `errors`, and that an unknown index throws.